The job that moves downloaded episode files into a new download folder no longer builds. The download data layer, the download event publisher, the download service and the episode model have been reworked, but this job still calls their old entry points. The job should keep working exactly as before: pause the whole download queue, move files in queue order, drop tasks whose files could not be moved, rewrite stored file locations, update the episode now playing, and resume all downloads at the end. Moving the download folder is a user-facing feature, so it must not break.

Right now the job builds a `PauseRequest` and marks it with `setPaused(true)` and `setReason(192)`, then sends it through `DownloadEventPublisher.publish`. It gets the queue order from `AppDatabaseDaos.downloadDao.getAllEpisodeUUIDs()`. Failed moves go to `DownloadDatabase.getInstance().getDownloadTaskDao().removeTasks`, and old and new URIs go to `downloadDao.replaceFileUri` and the task DAO's `updateFileName`. If the item now playing is moved, it is saved with `save()`. At the end the job starts `DownloadService.startService` with the resume-all intent. The other files touched alongside this one already use the reworked API. The DAO facade now exposes `downloadDbHelper`, and the download database is reached as `DownloadDatabase.database.downloadTaskDao()`. The old names are gone, so this file fails to compile.

I want a straight port to the new API with the behaviour kept the same, not a redesign. The pause request becomes `setPauseAll(true)` plus `setPriority(192)`, posted with `postPauseDownload`. I keep the 192 value as it is; only the setter it goes through changes. The UUID source becomes `downloadDbHelper.getQueuedUUIDs()`, which is the same swap `ImportDownloadsJob` makes. Task deletion becomes `deleteTasks`. URI replacement moves to `downloadDbHelper.replaceFileUri`, and the task DAO keeps `updateFileName`. The episode is saved with `saveToDatabase()`, and the service starts with `startDownloadService`.

Wrapping the old names in local shims is an option, but it would only keep dead naming alive while the rest of the code has already moved on. One point needs a look. The old call was named for all episode UUIDs and the new one for queued ones. If these return different sets, files whose UUID is not returned will no longer be moved, because entries with no match are skipped. It is probably equivalent, but I should check. The order still decides the move order. The try/catch blocks around the database writes stay as they are, so a failure in one store still does not stop the loop.

A test should cover these things:
- The pause-all event goes out before any file is listed.
- Files move in the order the UUIDs are returned, and unmatched UUIDs are skipped.
- Failed source URIs end up deleted from the task table.
- A successful move rewrites the URI in both the download store and the task store.
- The playing episode's `fileUrl` is updated and persisted only when its source URI matches.
- The resume intent with `msa_downloader_extra_all_downloads` set to true is still sent at the end.